Tween calls across the dialogs and widgets pass bare integers like 2001 and 303 as the tween type. Nobody can tell what property is being animated, and a typo would go unnoticed. The tween types should be referred to by readable names, consistently, with no change in animation behaviour.

Right now this contact dialog fades its dim overlay by calling Tween.to(fade, 2001, DURATION_APPEAR) and targeting MAX_DIM. The comment above it explains the intent, but 2001 itself says nothing. The same literal appears in the complaint, login, confirm, market and parental dialogs, in MoveTVIM, FocusTVIM, TraceAnimator and ProgressBar. A second literal, 303, is used for the uniform button scale in the market and quiz-finish worlds. I'll refer to the types through named constants on the accessors: TargetAccessor.VALUE for the value-object type and EntityAccessor.SCALE_UNIFORM for the scale type.

The constants must keep the exact same integer values, probably 2001 and 303. The accessors switch on those numbers, so any drift would silently break the fades. This file only needs the import and the one call updated. The other call sites get the same treatment, and I still need to search for any remaining bare literals. A small test asserting that the constants equal the old values, and that a tween on a float target still reaches its target, would pin this down.